When FixedAspectRatioFrameLayout is created in code with only a Context, it skips the setup that the XML-inflated path performs. It then does not measure to its default aspect ratio. A programmatically built layout should behave the same as an inflated one with no ratio attributes. Given a square 400×400 exact spec, it should come out 400 wide by 300 tall.

The Context-only constructor of FixedAspectRatioFrameLayout just calls super(context). The AttributeSet constructor goes on into the init routine, which probably reads the styled attributes and sets the ratio fields with their defaults. Without that call, a view made in code keeps its fields at zero or unset. It then either measures wrong or follows the incoming spec. The fix is to call init(context, null) from that constructor as well. I'd rather do this than copy default values into the constructor, because it keeps one source of truth for the defaults. It does mean init has to cope with a null AttributeSet. obtainStyledAttributes generally accepts null and returns the declared defaults, but init's body still needs a look to confirm nothing dereferences attrs directly.

In SharedRulesTest I'll add a test. It builds the layout from context, measures with EXACTLY 400 for both width and height, and checks that the measured size is 400 by 300. That pins down that the default ratio is 4:3 and that width drives height when both specs are exact. The test needs a View import if the file doesn't already have one.